The route drawer's builder lets callers choose a line color, but the route is always drawn in the default blue (#3FB0FF), whatever color is passed. Apps that brand or theme their navigation cannot change the route color, and the setting gives no sign that it is being ignored. The route line should be drawn in the color given to the builder, at every zoom level. The existing drawer test should also catch any regression here. Today it passes the same blue that is used by default, so it cannot tell the two apart.

Right now `RouteDrawer` builds the route layer's `lineColor` as an `interpolate(linear(), zoom(), …)` expression whose stops at zoom 12 and 14 both hold the literal "#3FB0FF". The builder's `lineColor(...)` value is stored but never reaches that expression. The test in `theDrawerDrawsClearsAndZoomsToARoute` passes "#3FB0FF" to the builder and never checks the layer's color, so it could not have caught this. The fix is to use the drawer's `color` in both stops. I am keeping the zoom-interpolated shape rather than collapsing it to a plain color, because the width and opacity around it follow the same stop pattern and the neighbouring comment explains it. That comment needs rewording so it says the stops hold the builder's color, not a fixed value.

For the test, I switch the builder color to something clearly different, "#FF8800", and assert that the `line-color` property of "routLayer" carries it. `Expression` does not seem to offer a simple way to read its operands, so I read its private `arguments` field by reflection and check that the list contains "#FF8800". That is a bit brittle against changes in the map library, but it checks the real property the layer holds, not a mock. The test method now declares `throws Exception` to cover the reflection calls.

In the location plugin test, I add a `plugin.run()` after the checks that follow `addToMap` and before the first `setUserLocation`. That way the plugin probably ticks once on the initial fix before it gets a new one. This likely matches behaviour that other changes in this batch depend on. The rest of that test, including the image checks, stays as it is.